Two playback bugs need fixing, with tests that keep them fixed. If the stream reports that buffering has ended after the user has paused, playback starts again by itself. And opening a station's detail screen while another station is playing shows the playing station, not the chosen one, so pressing play there plays the wrong station.

The buffering-end handler calls start() whenever `!isPlaying`. The comment says this reads the service's own flag, but the check sits inside the MediaPlayer's configuration block, so it probably reads the player's state. A paused player therefore gets restarted, undoing the user's pause. I'll require `_isPlaying && !isPlaying`, so the player is restarted only if the service still means to play. In the pause test, after the `Paused` state, I'll get the service's private `mediaPlayer` by reflection and fire MEDIA_INFO_BUFFERING_END through the shadow's invokeInfoListener. Then I'll assert the player stays stopped. Reflection is ugly, but there is no other way to reach the listener.

For the detail screen, the `currentStation` observer runs right away with the view model's existing value and replaces the station passed in the intent. Skipping only that first value, and only when one is already held, keeps next/previous following the view model. The new test plays station 0 and opens the detail screen for `stations[2]`. It checks that "Radio Tres" is shown, presses play, and waits until the current station is "cr-3" and the service is playing.